Many adapters in the app expose one generic `setData` method, even though each takes different arguments. The newsman detail adapter, for example, takes an interviewee plus that person's articles. At call sites the generic name says nothing about what is being set. I want each adapter's setter to say what it receives, and every caller updated to match. This makes the fragments and activities easier to read and less error-prone.

In the newsman fragment, `detailAdapter.setData(newsman, articles)` is called from four places: after the follow toggle succeeds, after a load-more append, after a refresh that calls `showEmpty`, and after the profile load takes the first element of the list. Each call is followed by `notifyDataSetChanged`. The other screens use the same generic name for very different payloads, for example `(articles, fixedArticles)`, `(resultNames, keyword)` and plain column, college or subscription lists. So the name says nothing about the arguments. I'm renaming the adapter method rather than adding a parallel one. A second entry point would let the vague name linger and leave two ways to do the same thing.

Here the method becomes `setIntervieweeAndArticles`, which matches its two arguments. Argument order and the call sequence stay exactly as they are, including the null guards and the `showEmpty` call before the setter. All four calls in this fragment must be updated, and so must every other adapter and caller in the project. Otherwise the build breaks, so the compiler does the checking. No behaviour should change. A test only needs to confirm the detail list still shows the interviewee header and articles after a profile load, a refresh and a follow toggle.